When I edit an OTP account and switch its type, for example from HOTP back to TOTP, saving the form keeps the old type. The home list then keeps showing the old kind of code. Saving should store the type I picked, so the displayed code matches it.

In OtpAccountDao, updateDetails loads the current row by id and calls updateEditable with a copy. Counter, secret and isPrivate each fall back to the stored value when passed as null. otpType is not a parameter at all, so the copy always keeps current.otpType. The edit form lets the user pick a type, but that choice never reaches the row. I add an optional otpType: Int? parameter that follows the same rule: null keeps the stored value. I default it to null, which should keep existing callers compiling, and I update the doc comment to match.

The rest of the path has to pass the value along. OtpRepository.updateDetails gets the same optional parameter and forwards it. EditOtpViewModel passes otpType.value. The generated DAO implementation also needs a signature that matches the new parameter.

The counter still goes through only when the type is HOTP, and switching to TOTP leaves the stored counter alone. A test should edit an HOTP row back to TOTP, save, and check that the row then shows the time-based code.